In the doctor list screen, the listener that receives results from doctor queries is named as if it only served "load more" paging. Its role is probably broader than that, so the name misleads. It should be named for the screen's own query results, with paging behaving exactly as it does today.

When the next page is needed, `MyDoctorsFragment` sets `isQueryRunning` and builds a `DoctorQueryHandler` with `new LoadMoreQueryListener(this)`. The handler's constructor accepts exactly that listener type and stores it in a `WeakReference<AsyncQueryListener>`, so the fragment is not held strongly by an in-flight query. The offset comment still describes the paging query: after one full first page, `queryOffset` is 20 and the query asks for "LIMIT 20 , 20". I am renaming the listener to `MyDoctorsQueryListener` so it describes the fragment's query callbacks rather than a single paging action. I update both the construction site and the constructor parameter.

I could widen the constructor parameter to `AsyncQueryListener` instead. Keeping a concrete type ties the handler to this fragment's listener, and the stored field type stays as it is. The listener class itself, and any other references to the old name, still need a look elsewhere.

A test should check that requesting the next page still appends rows at the right offset. It should also check that the running flag is cleared once results arrive, and that a destroyed fragment does not receive callbacks.